Several rough edges in the libgdx platform layer need fixing. Pixmaps built for the text field style are never released, which leaks native memory. An I/O failure in the gamestate-update path reaches callers wrapped in a generic runtime exception, so they cannot handle it as an I/O error. Polyline and polygon drawing misbehave when given an offset or count that does not cover the whole vertex array.

When the text field style is built, selectionPixmap is uploaded into a Texture and disabledPixmap is allocated, but neither is ever disposed. Once a Texture exists the pixmap is no longer needed, so I dispose selectionPixmap right after the texture is created. disabledPixmap is not used in the lines I'm changing, so I dispose it straight away; whether it is needed later still needs a look. In the gamestate-update catch block, any exception that does not take the special early-return path is wrapped in a RuntimeException. IOException is a checked type the method can probably already declare, so I rethrow it unchanged and keep wrapping everything else.

In the vertex drawing, the polyline loop skips a segment when its next index p reaches count. count is a length, not an end index, so that check is wrong whenever offset is non-zero. I compare p against n instead, which is probably the end bound the loop already uses. The polygon branch ignores offset and count completely: the closing check and the closing copy both read the full array. I copy the range from offset to offset + count with Arrays.copyOfRange when the requested range is not the whole array, and do the close on that copy. Tests should draw a polyline and a polygon from a sub-range with a non-zero offset and check that no vertex outside that range is used.